Uploading pending OSM edits has to persist its progress correctly. The progress saving in the upload use case writes to settings fields named cachedDownloadedAreas, pendingOsmEdits and pendingOsmEditsCount, but the settings store knows the downloaded areas, the pending uploads and the pending change count as downloadedAreas, pendingUploads and pendingChanges. After each uploaded node, the stored queue, count and areas must match what remains. Each progress update sent to the UI should also hold a list that does not change after it is sent, so the screen shows exactly the state at that step.

The upload use case reads the current settings, copies them and saves the remaining pending edits, the areas and the remaining count after every node it updates or creates. Only then does it emit UploadStepResult.Progress. The copy uses field names that do not match the settings, which use downloadedAreas, pendingUploads and pendingChanges, as the DataStore write code does. The areas are turned into their stored form with toStored, an extension in the download package that this file does not import yet. So saveProgress fails against the current settings model, and the resume-after-failure promise in the comments ("the stored queue already matches what the collector is told") does not hold.

The fix is to write the right fields and import toStored. I could add aliases or a mapping layer on the settings side, but the upload code is the one using the wrong names. The new local-save use case already uses pendingUploads, pendingChanges and downloadedAreas as its names, so the upload path should follow the same vocabulary.

The second problem is aliasing. remainingToUpload is a mutable list that shrinks as edits finish, and each Progress currently hands that same list to the collector. Once the next edit is removed, a Progress the collector already holds changes under it. Emitting remainingToUpload.toList() gives every step its own snapshot. The same worry applies to the areas: currentlyProcessedAreas is declared var and probably gets replaced with new lists as nodes change. So it can start as currentAreas itself rather than a mutable copy, and what goes into Progress stays read-only. I still need to check that nothing later mutates it in place. If something does, it should be turned into a reassignment.

A test should run an upload of several edits against a fake repository. After each Progress, the stored pendingUploads should equal the emitted list and pendingChanges its size. Earlier emitted Progress lists must keep their contents after later steps. The stored areas should carry new ids for created nodes. A failing create should leave the failed edit still queued in storage.